When the app refreshes the user from the backend, the result depends on the local copy. If the local interest set has a different size from the server's, the server's interests are ignored, the whole profile is re-sent, and the server's saved content is not applied. A user can therefore lose their bookmarks or end up with stale interests. The server's interests should win whenever it has any, and its saves should always replace the local ones. Separately, a network call whose subscriber has already gone away should not raise an undeliverable error.

In the profile-merging branch of UserInteractor, the server's interests are accepted only when they are non-null and their size equals this.user.interests.size(). The same branch is the only place where this.user.savedContent is set from saves. When a local user has one interest and the server has six, the condition fails. The code then marks needToSendNewProfile, keeps the local interests, and leaves savedContent as whatever the device held, which can be an empty set. The size comparison says nothing about which side is correct. It just couples two unrelated facts.

My plan is to accept the server's interests whenever they are non-null and non-empty. I will fall back to needToSendNewProfile only when the server has none. I will also move the savedContent assignment out of the branch, so the server's saves apply in every case. I am not going to compare contents or merge the sets, because the server is the source of truth once it holds a profile. A test should sign up, set six interests and bookmark "3", then corrupt the local user to a single interest and empty saves. After updateUser it should assert six interests, that "3" is present, and that ManageUserProfile was called exactly once, which means no extra re-send is triggered.

The second concern is disposal. A setupProfile call that is cancelled immediately, via test(true), must still reach the server once. Its late failure must not go to RxJavaPlugins' error handler. NetworkApi probably needs to check whether the emitter is disposed before signalling, and that still needs a look. Several of the other screens' tests exercise the same leave-early behaviour.